The login screen's imports point at scattered, inconsistent packages for the shared account form fields and common strings (auth.components, authfields, authprompt, commonresources). The wanted outcome is that it builds against the single consolidated auth components package and the app's own string resources, matching the other auth screens.

This screen currently pulls AccountTextField from auth.components, PasswordAccountTextField from authfields, AccountPrompt from authprompt, and CommonStringIds from commonresources. The sibling screens are moving to one package, com.calnovo.auth.components, where AccountTextField and PasswordAccountTextField now live together, along with a lowercase accountTextField wrapper and AuthLabel. Common strings are moving to the app's generated R.string. Leaving this file on the old paths would probably break the build once those packages are gone.

I import R.string under the alias CommonStringIds. That lets every existing CommonStringIds reference in the body resolve without touching call sites, which is less churn than rewriting them to R.string. AuthStringIds stays as it is. I still need to confirm that AccountPrompt really exists in com.calnovo.auth.components. I also need to check that every string id used here is present in R.string under the same name. A successful compile of this screen is the main check, plus a quick visual check that the prompt and password field still render.